The web pages opened in AgentWebActivity use fixed, full addresses written into the code for each web_type. This means a build cannot point them at a different environment. The page base should follow the app's configured server, the same way the network layer does, so that switching environments covers these pages too.

Right now the URL setup in AgentWebActivity picks a complete hard-coded URL for web_type 3, for web_type 4 and for the default case. Case 3 appends orderId to its URL. Because the host is fixed, changing environments leaves these pages on the old host. I want to keep the path and query parts exactly as they are and take only the base from the ApiClient.server helper, passing it the current host as a fallback. I am assuming the helper returns a base that ends in a slash, since the paths I join to it start without one. That needs a check. Case 3 must still carry orderId unchanged.

The same kind of literal sits in AgentWebViewActivity's default page, in SettingActivity's company profile link and in HomeFragment's banner XML. I move all of them onto the same helper so they switch together. A test should confirm that each web_type produces its current URL when the default base is used, and that it produces the configured host with the same path when a base is set.